The give-away list can misbehave while it refreshes. While the reload runs in the background, the adapter backing the list is emptied and refilled, and the on-screen list is only told about the change later. That can leave the list out of step with its data, or fail while the user scrolls. Rows that have no image can also keep showing the picture of an earlier item when a row is reused. The list should change only when the new data arrives on the main thread, and rows without an image should appear blank.

Right now GetGiveAway's doInBackground calls items.clear() on the worker thread and then adds whatever DataManager.getGiveAwayItems(GamerTag) returns. The adapter still points at items during all of this, and the list is only notified in onPostExecute. So the adapter's data changes under it on another thread. The ListView can see a count that no longer matches, or hit an empty list mid-layout. If no gamer is loaded, items is never touched and the old rows stay.

I'll make the task return its result. doInBackground gathers the rows into a fresh ArrayList and returns it. When getGiveAwayItems returns null, that list stays empty, so the screen is cleared just as before. With no gamer it returns null. onPostExecute runs on the UI thread, so it does the clear and addAll into items, and only when the result isn't null. That keeps both old outcomes: no gamer means the previous contents stay, and a failed fetch means an empty list. I'm not swapping the adapter's list reference, because the adapter holds items itself. Mutating that same list in place on the UI thread is the smallest correct change. The existing notification and error-swallowing later in onPostExecute stay where they are.

The second issue is in the row binding. When getImagen() is empty, no load starts, so a recycled view keeps the previous item's image. I'll add an else branch that calls setImageDrawable(null) so the row looks like a freshly made one. I should check that the custom image view accepts a null drawable. It probably extends ImageView, so this should be fine. A load that is still in flight from the earlier item could still land later. That needs a look in the loader, but it is outside this change.

Tests should pin down four things. A refresh with data replaces the rows only after completion. A refresh with no gamer keeps the old rows. A null fetch result empties the list. A recycled row whose item has no image shows no drawable.